The code base uses its own single-argument callback interface, `functions.Transform` with `apply`, alongside Kotlin's standard one-argument function type. Callbacks for channel replies, database work, JSON encoding and recognition results should use Kotlin's standard function type instead. That way Kotlin lambdas and Java implementations can be passed back and forth without a separate in-house interface.

ChannelReply keeps a `Transform` callback and, in `handleKeyEventReply`, calls `apply` with one of three values. A null answer gives a `ChannelError` with `ErrorCode.CHANNEL_ERROR` and "No answer on " plus the channel name. An answer with more than one element gives a `ChannelError` built from elements 0, 1 and 2. Anything else gives `Unit.INSTANCE`. `Transform` is a project-specific duplicate of what `kotlin.jvm.functions.Function1` already is, and `Unit` is already imported here. I mean to move to `Function1` and `invoke` rather than keep `Transform` and wrap Kotlin lambdas in adapters. Wrapping would add another layer per call site. The branching and the error messages stay exactly as they are.

The field type and the constructor parameter change together, so every caller that builds a ChannelReply has to pass a `Function1`. ParamBuilder, ReplyAdapter, MultiCallback, TextBlockMapper, ContextQuery, Store's `withCursor`/`inTransaction`, and the JSON encoder config and context all move in the same step, so the types line up. Any remaining `Transform` users still need a look before the interface can go. The existing `size() > 1` branch reads `get(2)` as it does today. A test should check that each of the three reply shapes reaches the callback through `invoke` with the same error code, message and detail values as before.